Location header parameters for API requests are built in several inconsistent ways. Some view models call one of several same-named `getAreaLocation` helpers from different packages, and others go through a separate defaults object. The search view model still depends on an older callback type in the `location` package. Every screen should resolve area and location parameters through the one injected `AreaLocationProvider`, so request headers are built consistently and are easier to maintain.

Today the search view model imports `AreaLocationRepositoryCallback` from the `location` package. It calls `getAreaLocation(application, areaCode, latitude, longitude, true)` on it to build the location map passed to `searchServiceV4Api.searchProducts`. Other view models reach the same behaviour through `getAreaLocation` helpers imported from `location`, `arealocation` or `app.analytics3`, or through `AreaLocationProviderDefaults`. Which overload runs depends on imports, which makes the call sites fragile.

I plan to give the provider one clearly named member, `getAreaLocationParams`, and point every caller at it. In this file I keep the existing field and constructor type name by importing `app.analytics3.AreaLocationProvider` under the alias `AreaLocationRepositoryCallback`. That avoids touching the constructor and injection wiring. Renaming the type everywhere would also work but is a wider edit. The arguments here stay the same: area code, stored latitude and longitude, and the trailing `true`. The provider probably needs to accept both the four-argument form used in promo codes and the five-argument form with the flag, and that still needs a look. The other view models, and their now-unused helper imports, change alongside this one. A test should pin down that a product search still sends the same location map for a given area code and coordinates.